Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (Button) or (NumberPicker). Current compilers and lint tools flag these casts as redundant, and they add noise to code that is otherwise simple. The lookups should read cleanly without the casts, and no behaviour should change.

In MovesEditFragment, the four move buttons are fetched from rootView and each result is cast to Button. The dialog's NumberPicker from the inflated tmhm_dialog is cast the same way. Other screens follow the same pattern: the main activity MA, PCItemsActivity, and the TMHM, key-items and Pokémon-edit fragments. With the current SDK, findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant. I will drop the casts everywhere rather than leave warning suppressions in place, so the project is consistent.

The inference works only when the target type is known. The fields and locals here are all declared with concrete types like Button, NumberPicker, EditText or ImageCheckable, so that holds. If a lookup were ever passed straight into a method call or used in an expression, it might still need a cast or a typed local. It is worth a look, but I expect none here. Runtime behaviour is identical: a wrong view type still fails at the same assignment. No new test is needed beyond checking that the project compiles and that the existing screens still open and bind their views.